The "세 달" (three-month) tab of the statistics screen does not work: its fragment looks up the first-box label views (wait list, check-in, check-out, cancel, average, shortest and longest time) by ids ending in 01, which probably do not match the ids its layout defines. Opening that tab should show the three-month statistics like the other tabs. Without a fix, the tab probably fails to build or crashes, leaving that period unavailable.

In the first box, StatisticsFragmentThreeMonth binds seven pairs of TextViews. The second view of each pair uses an id ending in 02, such as pp_wait_list_text02. The first uses an id ending in 01, such as pp_wait_list_text01. The layout the fragment inflates probably names those first labels without the suffix: pp_wait_list_text, pp_check_in_text, pp_check_out_text, pp_check_cancel_text, pp_avg_time_text, pp_short_time_text and pp_long_time_text. If the 01 ids do not exist, the project does not compile. If they exist only in some other layout, findViewById returns null here, and the non-null TextView declarations throw when the tab opens. The fix is to point the seven lookups at the unsuffixed ids. I keep the local names such as waitListText01 so the rest of the fragment stays untouched.

The code itself suggests another fix: rename the layout ids to add 01. I'm not doing that, because other statistics fragments may share that layout or use the same naming. Changing the fragment is the smaller and safer move. I still need to check the layout, and the day, week, month and chosen-days fragments, to confirm the unsuffixed ids exist and that nothing else still uses the 01 names. The 02 lookups stay as they are. To test, open the statistics screen, switch to the 세 달 tab, and check that it no longer crashes and that all seven first-box labels show values.